The rewarded-video send path in the events manager holds its snapshot of local events in a temporary list called `tempLocalEvents`. It then copies that list into a second final variable, `finalLocalEvents`, only so the sender callback can save it back on failure. Two names for the same batch make the flush logic harder to follow. This is a readability cleanup: the snapshot should have one clear name and be usable directly from the callback, with no change in behaviour.

Right now the flush copies `mLocalEvents` into `tempLocalEvents` and clears the live list. It reads the latest "RV" timestamp and loads the stored bulk events, then builds `allEventsList` from the snapshot plus the bulk events. Just before creating the `EventsSender`, it assigns the snapshot to a separate final local, `finalLocalEvents`. It does that only because the anonymous `IEventsSenderResultListener` needs a final reference to call `mDbStorage.saveEvents(..., "RV")` when the send fails. The extra alias exists purely to satisfy the anonymous-class capture rule and hides that both names point at the same list.

I plan to declare the snapshot final at the point where it is created and give it a name that says what it is, `localEventsToSend`. Then both the `allEventsList` construction and the failure branch of the callback can use it directly, and the alias goes away. Renaming alone would be enough, because the capture only needs an effectively final variable, as `bulkEventsList` already shows. The list object, the order of operations and the success branch all stay exactly as they are, including the `mTotalEvents` recount from `bulkEventsList` and `mLocalEvents`. No other code has to move. Any test should simply confirm behaviour is unchanged: on a failed send the snapshot is written back under "RV", and events logged during the send remain in `mLocalEvents`.